The immediate-stop path that replaces the audio track copies the playback mode and frame duration into extra local variables just to build the new track. These copies add noise without purpose; the replacement track should be built directly from the existing settings, with no change in behaviour.

When the current track is stopped at once, the code reads the sample rate, channel configuration and audio format from `track`. It also copies `mode` into `audioMode` and `frameDuration` into `audioFrameDuration`, then builds a new `AudioTrack` from those copies. The notification period is the sample rate times the frame duration, cast to int, and the same `positionListener` is attached. The two copies are used nowhere else, so they only hide where the values come from. I plan to drop them and pass `mode` and `frameDuration` straight to the constructor and to `setPositionNotificationPeriod`.

The other three locals stay, because they are read from the old track before it is released. I still need to check that `mode` and `frameDuration` can be read at that point. If the rebuild sits inside an inner class, they must be fields or effectively final. I also need to confirm nothing reassigns them between the old copy point and their use, so the new track gets the same values as before. A test should check that after an immediate stop, the new track has the same mode, the same notification period and the listener attached, and that start() works again.